When the special transport list adjusts the nearest available time into the departure zone, it reads the zone from the uncreated order. An order for "now" has no departure zone set yet, so the shift goes wrong or fails. For such orders the device's zone should be used, so vehicle times show correctly.

Today adjustToDepartureZone takes the bundle's nearest available calendar and its TaxophoneTimeZone. It compares that zone with the departure zone from OrderController's uncreated order. If the two differ, it shifts the time by the difference of their offsets in minutes. For an order placed "now", the uncreated order has no departure zone yet. So the equals call, or the offset arithmetic, probably runs on a missing zone, or on one that doesn't mean anything. I take the zone from TimeProvider.getInstance().getTimeZone() instead, which gives the device's zone. That stands for the departure zone of an immediate order, and it removes the dependency on the order being filled in.

I could fall back only when the order's zone is null, but that keeps two sources of truth on this screen. I'll update the method's comment to say why the device zone is used. Whether TimeProvider can itself return null still needs a look. A test should fix a device zone that differs from the bundle's zone, then check that the shown vehicle time is moved by exactly the offset difference. It should also check that matching zones leave the time unchanged.